Tables whose schema holds a tuple field no longer load into the generated row class. That class now flattens each tuple's fields into itself, with top-level fields still named like "f0__value", nested ones like "f2__f0_value", and a per-tuple null flag like "f2__isNull". The stored type still names nested slots by a dotted path into the tuple ("f2__value.f0__value"), so those slots match no field, and a null tuple cannot be told apart from a tuple of nulls. Slot names should follow the flattened layout, and each tuple's null state should be kept.

Today mapSchemaToFields builds each Java field name as dcbPrefix + "f" + i and adds DCB_VALUE_SUFFIX "__value" or DCB_NULL_SUFFIX "__null". For a tuple it does not create a slot of its own. It recurses with a prefix of dcbName + "__value.", so a nested field comes out as "f2__value.f0__value". The platform copies each slot into the Java field whose name the slot carries. Once the row class is flat, that dotted path names nothing. The tuple's own nullness is also dropped, because the tuple field has no slot.

I want top-level names to stay exactly as they are and nested names to use single underscores. The suffixes become "_value" and "_null", plus a new "_isNull" for tuples. At depth 0 the field name gets a trailing underscore, so the top level still yields "f0__value", "f0__null" and "f2__isNull". A tuple passes dcbName + "_" down, which gives "f2__f0_value" one level in and "f2__f0_f1_value" two levels in. A nested tuple's flag becomes "f2__f0_isNull". I could instead keep the double-underscore suffixes and strip one for nested fields. Tying the extra underscore to depth is simpler, and it fits the class doc I am updating. The dotted form cannot be kept at all, because the platform resolves slots by field name.

For each tuple I add a boolean DtmField named dcbName + "_isNull" at index valueFields.size(). It comes before the tuple's sub-fields, so the depth-first order becomes the flag and then the children, and the method doc has to say so. I register it in namesToFields under name + NULL_SUFFIX, so a tuple "t" is found as "t_null", the same way scalar null flags are looked up. I still need to check what the boolean and the empty Optional in the DtmField constructor mean, and pass the values that fit a plain null flag. The tuple now adds one slot, which moves the index of every later field. Whatever relies on slot positions or the total count probably needs a look. So does any code that treats every "_null" entry in namesToFields as a scalar's flag, and any handling of keySchema that meets a tuple.

A test should use a schema with a scalar, a tuple holding a scalar, and a tuple nested inside that tuple. It should assert the exact Java names in slot order: "f0__value", "f1__isNull", "f1__f0_value", "f1__f1_isNull", "f1__f1_f0_value". It should check that each tuple's flag comes just before its children, has boolean type, and is reachable through the "_null" lookup. It should also check that a nullable scalar inside a tuple gets "f1__f0_null".